The post listing screen in the Android app leaks resources and can crash. Several problems need fixing. The local database handle is not released when saving the push registration ID fails. HTTP clients and response streams are never closed after contacting the server or fetching post icons. Selecting "show my outlet" with no outlet chosen throws a null pointer. A failure while building an icon request pops up an alert and leaves the icon queue stuck. The screen should release what it opens, tolerate a missing outlet, and keep loading the remaining icons after one fails.

In the push registration handler, the code gets the app's database, runs an UPDATE that sets gcmRegId for the current appId, and then calls closeGdDB. If execSQL throws, the close never runs and the shared handle stays open. I'll wrap the update in try/finally so closeGdDB always runs. The user object update after it stays as it is. If execSQL throws, the exception still propagates, but the database gets released first.

contactServer creates a DefaultHttpClient and reads the response through a BufferedReader. Neither the reader nor the client's connection manager is ever released. pstImageContactServer has the same gap: it decodes a bitmap straight from the entity stream and then drops both the stream and the client. Every icon fetch leaves a connection manager behind, and on a list with many posts those pile up. I'll move the reader and the stream declarations out of the try so a finally block can close them when they are non-null. Each close gets its own swallowed catch so a close failure can't hide the real outcome. Then I'll call client.getConnectionManager().shutdown(). Closing the stream alone would not free the client's pooled connections. Shutting down the manager ends its connections, which matters here because each call makes a fresh client and never reuses it.

The two places that build the dynamic page list when smo is set call getSelectedOutlet() and dereference o.id at once. When no outlet is selected this throws. I could make getDpages handle a null argument, but it takes an id and not the outlet, so the dereference happens before that method is ever reached. A guard at each call site is the direct fix. With a null outlet, dps stays the empty list that is already created, and the code after it should just see no pages. I still need to check that nothing downstream expects a non-empty list in that mode.

The icon loader calls showAlert when building the request throws. That is noisy. Worse, it never removes the head of pstIconImages, so the same index stays at the front. The success path removes it inside pstImageContactServer. On failure, whatever drives the loop presumably hits the same entry again or stalls. I'll append the message to outMsg, as contactServer already does for its errors, and remove index 0 so the queue moves forward. I need to confirm the remove only happens on this failure path: if the exception came from inside pstImageContactServer after it had already removed the head, removing again would skip a post. pstImageContactServer catches exceptions from its request, and anything thrown before its try (the get(0), psts.get or client creation) escapes before its remove is reached, so its remove never runs ahead of an exception reaching the caller. The double remove can't happen.

Nothing else needs to change. The handles are all local, and the methods keep their signatures and return values.

For tests, I want to pin down these behaviours. closeGdDB is called even when the update throws. The connection manager is shut down after both successful and failing server calls. Icon streams are closed. With smo set and no selected outlet, the page list comes back empty with no crash. A failure while building one icon request adds to outMsg, removes exactly one entry, and lets later icons still load.